The FCM messaging service refers to its logger through an unclear package, d.a, and calls a method named a on it. That does not match the Timber logging library the project uses, so the service does not build against it. Messages about received pushes should be logged at debug level through the standard Timber API, with the same FCM tag and the same content.

Today onMessageReceived imports Timber from d.a and calls Timber.tag("FCM").a(...) and Timber.a(...). The intent is clear: it logs that a message was received, then each key in the data map (only the keys, never their values), and then the notification body when a notification part exists. The names just don't match the library. In Timber, the debug-level call is d, so I'll import timber.log.Timber and switch each a call to d. Every message string, the "FCM" tag and the control flow stay exactly as they are. I'm not reworking the null handling or the title and message extraction. A message can still log both data fields and a notification body.

The same mismatch appears elsewhere. FCMInstanceIdService logs "token present" through the same import and also needs d. WebSocketConnection and App call the logger through an odd static name and need the same fix. A test should plant a Timber debug tree and check that a received message produces debug-level "FCM" entries, that data values never show up in the log, and that a null message logs only the received line.